The member benefit presenter and several payment classes put their background work on `Schedulers.b()`. It is unclear what that name refers to. Readers cannot tell which thread pool the network and SDK calls actually use, and the comments around them repeat the same unclear name. The work should run on RxJava's standard IO scheduler, with results still delivered on the main thread. The comments should describe the thread each piece of work runs on. This matters because these calls block on network and payment SDK responses and need a pool built for blocking IO.

In the member benefit presenter, every request chain hides the loading dialog in a finally-style action and calls `subscribeOn(Schedulers.b())`. Each chain then observes on `RxSchedulers.mainThread()` and subscribes with a `MemberObserver` that registers its `Disposable` through `addDisposable`. This covers the calls that return `Object`, `Integer`, `MemberBenefitContentVO` and `RechargeRuleResp`. The same `Schedulers.b()` call shows up in other places:
- `BasePayPresenter.queryRevokeResult`
- the sensitive-text check in `RefundReasonDialogFragment`
- `PayController.createPayFlow` and the cancel flow
- the `observeOn` before `confirmAfterEvent` in `PayController`
- every request builder in `OnlinePayRequests`

The trouble is the name. It is unclear what `b()` is or which pool it gives back, so nobody reading these chains can check that blocking SDK and HTTP work lands on a thread pool meant for it. `Schedulers.io()` is the scheduler RxJava provides for exactly this kind of blocking, unbounded IO work. I want every one of these call sites to name it directly.

I am switching each call site to `Schedulers.io()` instead of adding a project-level wrapper or a shared constant. The presenter already uses a wrapper, `RxSchedulers.mainThread()`, for the main thread. Pushing the background scheduler through something like that would add another indirection, which is the same kind of opacity I am trying to remove. Calling the standard scheduler is clearer, matches what the comments describe, and changes nothing else in the chains.

The position of `subscribeOn` needs care. In several presenter chains and in `queryRevokeResult`, `observeOn(mainThread)` comes before `subscribeOn`. That ordering is fine, because `subscribeOn` sets the thread where subscription starts no matter where it sits in the chain, so I leave the order as it is.

The one call that is not a `subscribeOn` is in `PayController`. There, `observeOn(Schedulers.b())` moves the work after `interactor.apply()` onto a background thread before `confirmAfterEvent` runs, and then `observeOn` returns to the main thread. Switching that one to `Schedulers.io()` keeps the same hop, just onto a named pool. Nothing about error handling changes. The `onErrorResumeNext` mappings in `OnlinePayRequests` and the `doOnError` in the cancel flow stay as they are.

Every comment that mentions `Schedulers.b()` needs the same update, or it will describe a scheduler the code no longer uses. That includes:
- the class header of `OnlinePayRequests`
- the Javadoc on `createPayFlow`
- the note in the refund reason dialog
- the comment in `queryRevokeResult`
- the campaign-change comment in `PayController`

More files probably use the same call. Before I finish I should search the whole project for `Schedulers.b(` so no call site or comment is missed. I should also check whether `b()` is defined anywhere, and remove it if nothing else calls it.

For tests, what matters is which thread each piece of work runs on and where its result arrives. A test can install a handler for the IO scheduler through `RxJavaPlugins` and record the thread the upstream runs on. It can then assert that the presenter and request chains use that scheduler while the observer still receives results on the main thread. A second check should confirm that the loading dialog is still hidden when a request succeeds and when it fails.